Several store helpers each repeat the same lookup to find the conversation with a given user in `state.chatList`. The copies can drift apart. Finding a conversation by user id should be written once, so that every caller matches chats the same way.

Right now `deleteOneMsg(toUserId, msgId)` runs `state.chatList.find` with an anonymous predicate comparing `chat.user?._id` to `toUserId`. It then searches that chat's `recentMsgs` for the message id. `appendChatMessage`, `loadMoreMsgs` and `deleteOneMsg__1` repeat the same predicate inline, with only the variable name changing. I'll add a small top-level `chatWith(userId: String?): ChatList?` in the package that holds exactly that predicate. Every caller then uses it. A predicate-taking helper would be more general, but nothing here needs it, and matching by user id is the only form in use.

The behaviour has to stay identical. A null `userId` still matches a chat whose `user` is null or whose `_id` is null, because `?.` yields null and the equality still compares. Callers keep their own null handling: the early `return@w`, `?: return`, and the `getChatList__1()` fallback. Other files probably have more copies, so I'll search for the pattern. A test should check that existing and missing conversations resolve as before, including the null-id case.